The metrics session factory is hard to read: its boolean parameter is named just `z`, the metrics service is fetched with a bare string literal, and an unneeded cast sits on the analytics collector. I want the code clearer and easier to maintain, with no change in behavior.

Right now `createSession` takes a boolean named `z`. When it is true, the session's collector is added to the player's analytics hub listeners, after `getClass()` calls that act as null checks. The name says nothing about that purpose, and the nearby comment has to refer to "z". I'll rename it to `registerWithHub` and update the comment to match. Callers pass the argument by position, so they should not need changes. Still, I want to check callers and any javadoc that mentions the old name.

I'll also replace the "media_metrics" literal with `Context.MEDIA_METRICS_SERVICE`, which should resolve to the same service name. The cast to `AnalyticsHub` on `player.analyticsCollector` looks redundant, which would mean the field is already declared as that type. I need to confirm that before dropping the cast, because if the field is a supertype, removing it will not compile. Behavior stays the same, so a test should only confirm that the collector is registered exactly when the flag is true, and that a null manager still gives the NONE session id.